The script "temp" register in ValueDecoder is named slotPrices. It has nothing to do with slot prices: its own comment describes it as the script temp register shown by the debug panel. The misleading name makes the debug panel and callers hard to follow. It should carry a name that matches its role.

ValueDecoder declares a static int, slotPrices, commented as the script "temp" register shown by the debug panel. DebugPanel reads it in two places. One is the status line labelled "temp : ", and the other is the memory-logging sequence, where it is copied into a local called slotPrice. The field name contradicts both the comment and the label, so anyone reading the panel code would expect price data. I'm renaming the field to scriptTemp, which matches the "temp" label and the comment. This is a pure rename with no change in type, value or behaviour. Adding an alias or a new accessor would leave the misleading name in place.

Every reference has to follow the rename. That means the declaration, both DebugPanel reads, and probably script opcodes elsewhere that write the register, which I still need to search for. The local slotPrice in the logging block still carries the old idea and could be renamed too. A compile plus a check that the panel still prints the same temp value is enough to confirm nothing moved.